The abstract binding base behind the prescription filter bottom sheet has an opaque numbered name that says nothing about which layout it serves. That makes the filter dialog and its tests hard to read and maintain. The base should get a descriptive name that ties it to the filter fragment binding it underlies, and every user should follow.

Today PrescriptionFilterDialogFragment keeps its binding as a PrescriptionBinding5 field. Through it, the fragment reaches the included layouts: actionButtons for cancel/done, and the date, status and level sections. The concrete FilterFragmentBinding extends that abstract class, and PrescriptionJobsTest casts DataBindingUtil.getBinding results to it. The name hides that this is the base of FilterFragmentBinding, so I want to rename the class to FilterFragmentBindingBase. That matches the existing PrescriptionFormBindingBase and PrescriptionSummaryByMarketFragmentBindingBase convention.

I am renaming the class rather than typing the field as the concrete FilterFragmentBinding. That keeps the fragment and the tests coded against the abstract base, the same way the other bases are used. This is purely a rename. The class itself, its constructor, FilterFragmentBinding's superclass, the dialog's import and field type, and the test's import and two local declarations all change. Fields and behaviour stay the same. Other references to the old name probably exist elsewhere and still need a look. The existing filter tests, which set the status spinner and check that the level adapter's last item is "Territory", should keep passing unchanged.